In the receipt screen, the "new" button does nothing. The saved flag also carries over from one Receipt screen to the next. Pressing "new" should start a fresh receipt. If a reply for the detail list arrives before any detail fragment has been shown, it should be ignored instead of crashing.

In detail_receipt_fragment, the reply callback builds a reversed LinearLayoutManager. It then calls view.findViewById on the static view left by the most recent onCreateView. The old comment already admits that it depends on that view existing. Once the "new" button calls newh(), the request can go out before any line has been distributed and before a detail fragment has ever been created. In that case view is null and the callback throws. There is no list on screen to update, so the simplest correct fix is to return early when view is null. That beats building a detached RecyclerView or caching the data for later.

In Receipt, IsSaved is static, so a completed save leaks into the next Receipt. I reset it in onCreate and update its comment. The fragment is now swapped with replace instead of add, so repeated loads don't stack in fram2. A test should press "new" on a fresh Receipt and check that the callback does not crash. It should also check that IsSaved starts false after a prior save.